The auto-relogin test carries two inline comments that state specifics the test never checks: what the two menu picks mean, and a 20-second relogin delay. If the menus or the countdown differ, these comments mislead readers. The test should say only what its assertions verify.

Right now the test picks soft menu row 0 and then menu row 0 with a comment calling them the travel map's options row and its auto-play row. After restarting the server, it loops up to three times waiting for MapScreen under a comment saying the countdown logs in 20 s after the drop. Neither claim is asserted. The test checks that the travel map opens, that auto-play ends up running and that the name box does not stay over it, so the row meanings and the 20 seconds are unverified prose. If the menu layout or the relogin delay is different, or changes with related work elsewhere, which probably touches this area, the comments become wrong without any failure.

I could update the comments to new values, but that repeats the same weakness. The assertion messages, "auto-play is on" and "the travel map opens", already document the intent. So I am deleting the two comments and leaving every call, loop bound and assertion as it is. The test's behaviour does not change. It still requires auto-play to be on after the picks and the map screen to return after the server restarts.